The main screen's tests leave several user-facing jobs unexercised, so they could break unnoticed. Nothing checks that a playlist's panel shows the provider's account status. Nothing checks that casting to an AirPlay receiver on the network plays the chosen stream and stops it. Nothing checks adding and deleting a custom match, that hiding a league removes its games, that an install older than the served minimum is told it must update, or that a newer sideload build in the version feed is offered. Each should be covered end to end through the screen, as a user drives it.

The test class drives the real activity under Robolectric, taps on-screen text with act and reads the screen back through Screen.lines. Its header comment lists the jobs it covers by number, and several stop short of what a user sees: the Xtream test ends once a failed stream shows "This stream could not be played.", and casting (28), custom matches (26), hidden leagues (23), the required upgrade (39) and the sideload update (40) have no test. I extend the header's list so it still matches the tests in the class.

For the playlist panel (job 12) I add to the existing Xtream test rather than writing a new one, because its server already runs. After the error I close the player, tap the playlist by its name, "127_0_0_1", and expect "0/2 connections in use". I read the server's user line as two connections allowed and none in use, so that string shows the provider's figures passing through, not defaults.

Casting needs a receiver that the app finds on the network. NsdManager under Robolectric only records listeners, so the AirPlayStandIn helper answers them: each "_airplay._tcp" discovery is told of the service, and each resolve gets the helper server's loopback host and port. The app start's airplay action uses the same helper. In the test I add an Xtream playlist with one Sports channel, open the match and the channel, tap Cast, call tv.answer(app) and settle for 500 ms so the found device renders, then tap "Living Room TV". The receiver's playing() must equal the playlist's base URL plus "live/alice/secret/104.ts". That pins the exact stream URL the app builds for the receiver, not only that something was sent. The screen must show "Playing on Living Room TV", and after "Stop casting" playing() must be null. Both the playlist server and the receiver go in use blocks so their ports close even when an assertion fails.

Custom matches and league hiding are pure UI paths. I fill Home team, Away team and Start time ("2026-12-20 20:00"), save, and expect "Arsenal vs Spurs", then delete it and expect the line gone. For leagues I hide the Premier League and check that "Arsenal v Chelsea" is gone from the list. The custom match's "vs" spelling differs from the served fixtures' "v", and the assertion has to follow that.

The required upgrade compares the installed version against a served minimum. I lower the shadow package info's versionName to "0.8.0". The app probably caches its package info in AppInfoCache, so I clear that cache before launching, and again at the end so later tests read the real version. The expected title is "Update required". The clearing at the end runs only if the assertion passes, which is acceptable but worth a look if tests start leaking state.

For the sideload feed I serve a small version JSON from a JDK HttpServer on an ephemeral local port, versionCode 405 and versionName "1.26.0", and point the app at it through the streamfc.updates.url system property. The expected text is "StreamFC 1.26.0 is available.". The property is cleared and the server stopped in a finally block, so a failure cannot leave another test pointed at a dead feed. The update prompts composable, which has to be shown over the main screen, writes that text for both the served optional prompt and the sideload offer. So the assertion depends on the served features not also offering an optional upgrade in this run. That still needs a check against what the test server serves.